This adapter class does not build against the real published libraries. It refers to things those artifacts do not offer under the names used: a Kotlin null-check helper, a component container and factory pair from an unclear package, and short-named static entry points on the Facebook SDK classes that the shipped facebook-core does not expose. The class should compile against the stock Kotlin stdlib, Firebase components and facebook-core. Every interface method should keep doing exactly what it does now, so the executor registration and the Facebook callbacks keep working.

The class `b_2` implements a large set of interfaces and dispatches on the integer `a`. Several members lean on names that do not resolve against the normal libraries. The companion `a` calls `p_2.f` to null-check its parameter. The class implements `InstanceFactory` from the `on` package, and `create` takes an `InstanceContainer`. `onCompleted` calls `AppEventsManager$start$1.j` when `a` is 5, and `InstrumentManager.b` otherwise. `createPostRequest` forwards to `FacebookSdk.b`. None of these are public API in the artifacts the project should depend on.

Some of these have a clear public equivalent, so I map them directly. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The factory becomes Firebase's `ComponentFactory<Any?>`, and `create` takes a `ComponentContainer`. Because the generic type argument is `Any?`, I declare the return type of `create` as `Any?`. It still casts `ExecutorsRegistrar.a.get()` to `ScheduledExecutorService`, so a registered value of the wrong type still fails at that cast on every create, as the comment says. I also add a file-level suppression for invisible members and references. I expect some remaining access, probably `ExecutorsRegistrar.a`, to need it, and I still need to check which references actually depend on it.

The Facebook methods are harder. What `onCompleted` and `createPostRequest` call are private, compiler-generated lambda bodies inside facebook-core, and there is no public method that does the same thing. I could reimplement their bodies here, but that would duplicate SDK logic and drift from it. So I call them reflectively by class name and method name through a small private-lambda helper, with a null receiver because they are static. The names are `onSuccess$lambda-0` on `AppEventsManager$start$1`, `start$lambda-0` on `InstrumentManager`, and `graphRequestCreator$lambda-0` on `FacebookSdk`.

Several private methods in those classes share the same parameter shape: there are eleven boolean-taking candidates in one case and three in the other. The comments need to say which one is picked, so nobody "fixes" the lookup later. The reflective call returns an untyped value. Both `when` branches therefore end in an explicit `Unit` so that `onCompleted` keeps its return type, and `createPostRequest` casts the result to `GraphRequest`. That cast fails loudly if the lambda ever returns something else. The doc comment on `onCompleted` changes wording so it no longer names `InstrumentManager.b`.

The reflective lookups depend on the generated lambda names staying stable in the facebook-core version we pin. A version bump could rename them and turn a compile-time failure into a runtime one. I accept that and keep the class and method strings in one obvious place at each call site. Other files likely need the helper and the dependency changes, and any other users of `p_2` or the `on` types should be checked.

Tests should pin down four things. First, `onCompleted` with `a` equal to 5 reaches the AppEventsManager lambda, and any other value reaches the InstrumentManager lambda, both with the passed boolean. Second, `createPostRequest` returns a `GraphRequest` built from its arguments. Third, `create` returns the registered executor and throws a ClassCastException when the stored value is not a `ScheduledExecutorService`. Fourth, the companion `a` sets the name on the info before returning its properties, and rejects a null info.